The conversion screen crashes when a The1 point conversion finishes before the point issuer details have loaded, or when those details never arrive. This happens for convert-in and convert-out, on both success and failure. The crash is a NullPointerException in the analytics tracking that runs after the server has already answered. On success the user never reaches the transaction-complete screen even though the conversion went through. Analytics should still be sent without an issuer name when it is unknown, and the normal success or failure flow should go on as usual.

In The1ConvertPresenter, every callback for a convert-in or convert-out request builds a HashMap of analytics fields. The map includes "Phone Number", "Point Issuer ID", "Transaction Status", the code field and, on failure, "Failure Message". It is passed to AnalyticsTracker.trackConvertIn or trackConvertOut. Each of these maps fills "Point Issuer Name" from convertInfo.getPointIssuerName() with no check on convertInfo. On success, the tracking call comes right before TransactionCompleteActivity.startTransactionComplete. So a null convertInfo throws before the user is taken forward. That is the worst case: the transaction went through but the app crashes.

The cause is that convertInfo is a field, probably filled by a separate earlier request or from the view's intent. It is not guaranteed to be set when a conversion response comes back. The pointIssuerId used next to it cannot throw, because it is only put into the map and never dereferenced. The issuer name is only nice-to-have context for analytics, and it must never decide whether the transaction flow finishes.

I see six places with the same dereference. There are two in the first convert-in path, where failure sends "Convert Code". There are two in the second convert-in path, where the code goes under "The1 Code". There are two in the convert-out path, which sends "The1 Member ID". All six need the same fix. I will use an inline ternary that puts null into the map when convertInfo is missing. A small helper that returns the issuer name or null would cut the repetition. But the ternary keeps each callback readable on its own and matches the style of the nearby map.put lines. I also thought about returning early when convertInfo is null, or blocking the convert button until it loads. I rejected both. An early return would drop analytics and skip the navigation to the transaction-complete screen. Blocking the button changes the UI behaviour, and the task does not ask for that.

One edge case is what the tracker does with a null value in the map. This still needs a look. If the map is a HashMap, the put itself is fine, and most analytics SDKs ignore or stringify null properties. If AnalyticsTracker rejects null values, I would need to leave the key out or send an empty string. Another edge case is convertInfo being non-null while getPointIssuerName() returns null. That already passes null today, so the tracker probably copes with it, which backs up putting null in the map.

Nothing else in the presenter needs to change for this. The other map entries read getView(), model.getData() and getConvertCodeField(), and those are outside the scope of this crash. getView() could be null after detach, but that is a separate concern I am not addressing here.

A test should drive each of the six callbacks with convertInfo left null. It should check that nothing throws and that the matching trackConvertIn or trackConvertOut call gets a map whose "Point Issuer Name" is null, while the other fields are still filled. For the success callbacks, it should also check that startTransactionComplete is still reached. A matching case with convertInfo set should confirm the issuer name still comes through.